PagingState's parameter and local names are meaningless placeholders like i, i2, z, z2, obj and newBuilderWithInts. The constructor takes its arguments in an order that differs from the field order: both booleans come before lastAddedCount. Several of those arguments are ints, so a caller can swap two of them with no compiler error, and the names give no hint of which slot is which. I want every parameter and local in the constructor, withIsLoadingMore, equals and toString to carry a name that says what it holds. Behaviour, argument order and toString output must stay exactly as they are.

PagingState holds six fields: loadedCount, totalCount, currentPage and lastAddedCount as ints, and hasMore and isLoadingMore as booleans. The constructor takes them as i, i2, i3, z, z2, i4 and assigns them in field order. That means i4 goes to lastAddedCount even though it is the last parameter, and z and z2 go to hasMore and isLoadingMore. withIsLoadingMore reads the fields into locals of the same opaque style and passes z2 where hasMore belongs and z where isLoadingMore belongs. You only see that this is correct by tracing the assignments. equals uses obj and pagingState, and toString uses a builder called newBuilderWithInts, which names the helper rather than the value.

The real problem is legibility, not behaviour. The constructor's comment already warns that ints of the same type can be swapped silently. With positional names nobody can check a call site against the signature by eye. The fix is to rename each parameter after the field it fills: loadedCount, totalCount, currentPage, hasMore, isLoadingMore, lastAddedCount, in the existing order. In withIsLoadingMore the locals take the field names and the boolean parameter becomes isLoadingMore. The constructor call then reads as a one-to-one match with the signature. In equals I use other and that, and in toString the builder becomes sb.

Reordering the constructor parameters to match the field order would also remove the trap, but it would break every caller. Because most arguments are ints, a missed caller would still compile with values in the wrong slots. That is exactly the failure I want to avoid, so the signature order stays put and only names change. A builder or named factory is likewise more than this calls for.

Inside the constructor, each parameter now shadows its field. Every assignment already uses this. on the left, so the right-hand side resolves to the parameter. Each pair must match by name, and lastAddedCount in particular must still come from the sixth parameter. In withIsLoadingMore the local isLoadingMore would collide with the parameter of the same name. It doesn't arise, because the method never reads the field isLoadingMore into a local; it only copies the other five. I keep the pagingState.getClass() call and the comment that a null state fails on the first field read, which is still true because the first field read comes first.

toString keeps the same helper calls, the same string literals and the same order of appends. That includes the prefix "SubscribedFolderProgressState(", which the doc comment documents. That prefix does not match the class name, but changing output is outside this task. Since the change only renames parameters and locals, no other file should need edits. Callers bind positionally, and Java parameter names are not part of the call contract.

A test should build a PagingState with six distinct values and check that each getter or field holds the right one, especially lastAddedCount versus the ints before it. It should call withIsLoadingMore and check that only isLoadingMore changes and that equals holds against a freshly built expected state. It should also compare toString output against the exact existing string.